In TCComponentWolfObject, the methods that attach and read the external object icon use long local variable names that only repeat the type, such as tccomponentdataset, tccomponentquerytype and tccomponentquery. That makes it hard to tell what each variable is for. The dataset holding the icon image reads the same as any other dataset, and a reader has to trace the code to learn its role. I want these locals renamed so they say what they hold, especially the icon dataset. Behaviour must not change: the same query, the same dataset creation or reuse, and the same file attachment and relation name.

The icon-setting method looks up a saved query by the localized name "k_find_dataset_name". It runs the query with the localized "Name" entry and the dataset name as the value. If the query returns nothing, it creates an "Image" dataset. Otherwise it reuses the first hit. A new dataset always gets the icon file attached. For an existing one, the method reads the file names under the "Image" reference. It strips the icon path down to what follows the last backslash and compares that against those names. It attaches the file only when isExit stays true. At the end it adds the dataset under "IMAN_external_object_icon". The getter fetches the related component through the same relation and, when it exists, returns the file's path as a string.

The problem is readability, not behaviour. Every local is named after its type: tccomponentquerytype, tccomponentquery, tccomponentdataset, tccomponentdatasettype. In a method that handles a query, a dataset type and one particular dataset, those names do not say which object plays which role. I will rename them to queryType, query, datasetType and iconDataset. iconDataset is the important one because it names the dataset's purpose, which is holding the object's icon. I will use iconDataset in the getter as well, so both methods use the same word for the same thing.

I am not renaming isExit, even though it is an odd name for a flag that really means "file not yet present". Changing it would mean rethinking the comparison loop, and that goes beyond a rename. I am also leaving the repeated `foundComponents == null || foundComponents.length == 0` checks and the `Object iconPath` with its cast in the getter alone. Merging or retyping them would be a small logic change. It belongs in its own step, where a reviewer can weigh it separately from a mechanical rename.

Edge cases only matter for making sure the rename is complete and consistent. Each renamed name must replace every use of the old one inside its method. That includes the branch that creates the dataset, the branch that reuses foundComponents[0], both setFiles calls, the getFileNames call and the final add. In the getter it covers the null check and the getFile call. The new names must not clash with anything else in scope. In particular, iconPath is a parameter in the setter and a local in the getter, and iconDataset is distinct from both. Because the changes are local to each method, the method signatures and the public API stay as they are, so no callers need updating.

A test should show that nothing observable changed. When the query returns nothing, a dataset named datasetName of type "Image" is created, the file is attached, and the result ends up under "IMAN_external_object_icon". When a dataset is found that already holds a file with the same base name, setFiles is not called again. When the found dataset lacks the file, setFiles is called. The getter should return null when there is no related icon dataset, and otherwise the path string from getFile.